Across the strategy classes, term kinds are checked against bare integers: 1 for applications and 7 for tuples. Readers have to decode these numbers, and comments like "Term type 1 is APPL" exist only to explain them. The checks should name the term kind they test, so the intent is plain and stays correct if the numbering is ever revisited. Behaviour must not change.

In norm_limit$Offsets_0_0 the code compares getTermType() to 1 in three places. The first decides whether the input has a constructor or gets null, which then drives the None/failure path. The other two guard the casts of the subterm clauses to IStrategoAppl before comparing against _consLimitOffsetClauses_2 or _consOffsetLimitClauses_2. The sibling classes follow the same pattern: norm_limit_0_0, the norm_orderBy classes, resolve_insertion_0_2 (which also uses 7 for tuples) and the pretty-printer fragment. I will swap each literal for IStrategoTerm.APPL or IStrategoTerm.TUPLE, which the interface already defines.

I considered a shared helper that returns a term's constructor or null, since that ternary repeats in many files. I am not doing it, because it widens the change beyond a value-for-name swap. The constants should hold exactly the values being replaced, so the comparisons, the null fallthrough and every match result stay the same. Existing tests on the limit/offset and order-by normalisation should pass without edits. The remaining classes, including the unshown ones, still need a look for leftover literal type codes. The comments that mention "type 1" could now be simplified.